Creating the parent folders for a file given as a bare relative name, with no directory part, currently fails with a NullPointerException because that name has no parent. A bare name means the current directory, which already exists, so these calls should succeed without doing anything.

Two places in this class use a parent directory. ensurePathExists, under SLOCK, checks dir.exists() and calls mkdirs() if needed. The other method, near the end of the class, takes path.getParentFile() and calls mkdirs() when the directory does not exist. For a plain name like "out.txt", getParentFile() returns null, so both methods dereference null and throw. A null parent really means the current directory, so the correct result is to do nothing. I add a null guard to each existence check. That keeps the current behaviour for every real directory, including the re-test after mkdirs() and its failure path. I also update the comment in ensurePathExists to explain the null case. The other FileUtil needs the same guard in its own ensurePathExists.

The alternative is to replace null with new File(".") or an absolute path. That adds a pointless exists() call and could change what callers see, so I keep it to a skip. Tests should cover two things. First, a bare file name passes through both methods without an exception and creates nothing. Second, a nested relative path such as "a/b/c.txt" still gets its parent directories created.